The manifest accessor treats every artifact whose reference contains "://" as a URL artifact. That includes the server's cached copies of URLs, typed "url_cache" and "com.ibm.ram.url.cache", so they are wrongly shown and handled as plain links. Callers also need two other things. They need an artifact's label without holding an accessor instance. They need an attribute's editability queried per user, consistent with the per-user checks that other callers make. Cached URL artifacts should no longer count as URL artifacts.

Today isURLArtifact looks only at the reference: a non-null value containing "://" after its first character. The server also stores artifacts that carry a URL reference but stand for its cache. One is the cache of a URL, with type "url_cache". The other is the file it keeps for that cache, with type "com.ibm.ram.url.cache". Both pass the reference test, so they count as URL artifacts, which is wrong. I will add two static predicates, isURLCacheArtifact and isFileCacheArtifact, that compare getType() against those strings. isURLArtifact will exclude both before it checks the reference. Comparing with the literal first keeps a null type harmless. Naming the predicates lets callers pick out cache artifacts on their own. An inline check inside isURLArtifact would hide them.

getLabel is an instance method, yet it uses nothing from the instance. I will move its body into a static getArtifactLabel and have getLabel delegate to it, so existing callers keep working. The null and empty-type guard moves across unchanged.

The attribute's isEditable() will take a userId. The manifest names no editors, so the result stays isResolved() && !other for every user, and the javadoc should say so. Every caller of isEditable() needs updating, and that still needs a look across the project. Tests should check that artifacts of both cache types are not URL artifacts, even with a "scheme://" reference. A typed-less artifact with such a reference should still be one. getArtifactLabel should return null for null input or an empty type list. isEditable should give the same answer for different user IDs.